The orientation sensor holder's field names are vague: a weak reference to the SensorManager is called just managerRef, and the accelerometer listener just listener. The tracker code that registers and unregisters the accelerometer should read clearly when field names say which sensor object they hold.

FaceTracker reaches into SensorTiltDetector in two places. During init it looks up the "sensor" system service, and if that is a SensorManager it stores a WeakReference to it on the detector. It then registers the detector's listener for sensor type 1 at delay 3. On release it reads that weak reference back, null-checks both the reference and the referent, and unregisters the same listener before calling releaseBuffers. The detector's fields are being renamed to sensorManager and sensorListener, so both call sites have to follow. Nothing else changes: the types, the null checks, the registration arguments and the ordering all stay as they are.

I am keeping the WeakReference rather than switching to a strong reference. A rename is not the place to change how the manager's lifetime is held. Any other reader of these fields in the project probably needs the same update, and I still need to search for them.

A test should check that release after a partial init does not throw when sensorManager is still null. It should also check that the listener unregistered on release is the same one registered during init.